The generated Moshi JSON adapters, including ShareWxParamsJsonAdapter and its siblings for the poster share, place-order and server-request params, do their null checks through a helper class, `unnamed.Checks`, with methods named `checkParameterNotNull` and `checkExpressionNotNull`. This helper is not the standard Kotlin runtime API that such adapters normally call, and it leaves the adapters tied to an unclear local class. We want every adapter to make the same null checks through the standard Kotlin runtime intrinsics. The checks should keep the same arguments and messages, and nothing the adapters parse or write should change.

Right now ShareWxParamsJsonAdapter imports `unnamed.Checks`. It calls `Checks.checkParameterNotNull` on the `moshi` constructor argument, on `reader` in `fromJson` and on `writer` in `toJson`. It calls `Checks.checkExpressionNotNull` on the `JsonReader.Options` it builds, on the two adapters it gets from `moshi.adapter`, and on the constant string returned by `toString`. The names and the two-argument shape match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` one for one. The second argument is the parameter name or the source-expression text, with the ellipsis character kept. So the need here is to move to the real runtime class, not to change any behaviour.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call site. The string arguments stay exactly as they are, so any message a failed check produces keeps its text. One option would be to keep `Checks` and have it delegate to `Intrinsics`, or to replace the checks with `Objects.requireNonNull`, which this file already uses for the null `value_` in `toJson`. Delegating keeps the odd helper alive. `requireNonNull` would keep the exception type but change the message. A direct call to the Kotlin intrinsics is the smallest change that still fits the rest of the code, which already pulls in `kotlin.collections.EmptySet`.

The same edit has to be made in ShareWxPosterParamsJsonAdapter, PlaceOrderParamsJsonAdapter and ServerRequestParamsJsonAdapter. The place-order adapter also checks the cached reflective constructor and the new instance, so those calls need converting too. Some other adapters probably also use `Checks`, and I'll search the project for the rest. ServerRequestParamsJsonAdapter keeps its `unnamed.NamedBooleanWriter` import, so only the `Checks` import goes there. Whether the `Checks` class itself can be deleted depends on whether anything else still refers to it, and that needs a look once all the call sites are moved.

A test should build each adapter from a real `Moshi` and check that `toString` returns the `GeneratedJsonAdapter(...)` text. It should read a full JSON object for ShareWxParams, using the keys `share_type`, `content_type`, `url`, `title`, `content`, `icon` and `image_base64`, and write it back. The test should also confirm that writing a null value still fails with the "Wrap in .nullSafe()" message. Passing a null `reader` should fail with a message naming `reader`, which confirms the parameter check still fires.